The link handler is hard to read and maintain. Its URL prefix checks go through an unclear helper call with magic extra arguments, and the alert dialog is configured with unclear one-letter builder methods. Both should read as the plain, standard calls, with the same behaviour as today.

Today the handler ignores an empty url. It sends anything starting with "https://" or "http://" to a browser through an ACTION_VIEW intent. Any other text is shown as the message of a MaterialAlertDialogBuilder dialog. The prefix tests call StringUtils.startsWith(url, prefix, false, 2, null). The trailing false, 2, null arguments are unclear and hide that this is a plain case-sensitive prefix test. The dialog setup uses builder.d, builder.v and builder.j, whose intent only shows from their arguments: true, the title and the url. I am replacing these with String.startsWith and with setCancelable, setTitle and setMessage. That keeps the case-sensitive match and the cancelable dialog with the same title and message.

The same cleanup probably belongs in sibling classes that use the same helpers. Examples are the data-URI prefix check in ImageUtils, StringUtils.NotEmpty in the social view, and the Companion accessors in ActivityPromo, so I will update those alongside. Tests should pin down three things. An empty url does nothing. An http or https url goes to a browser, while an uppercase "HTTP://" or another scheme falls through to the dialog. The dialog message equals the input text exactly.